The merchant sign-up test never checks what happens when someone submits the form on MyRuzuActivity without picking a merchant category. I want the test to confirm the user is warned with "请选择商家分类", and then carry on and finish sign-up as before.

Right now the test opens MyRuzuActivity and waits until the category RecyclerView has bound its first item. It then taps that item's fenlei view, fills in shangjia_name and shangjia_phone, and goes on. Only the happy path runs, so nothing would catch it if the category check on submit were lost. I want to click the butim submit button before choosing a category and assert that ShadowToast's latest toast is "请选择商家分类". Clicking the button exercises the real validation path, so I prefer it to reaching into the activity's fields.

There is one catch. ButterKnife's click debouncing lets only one click through per looper turn. If I click the category right after the submit button, the category click would probably be dropped silently, and later steps would then fail for a reason that looks unrelated. So I idle the main looper between the two clicks and leave a comment explaining why. The rest of the flow stays unchanged.